The delivery fee estimate is wrong when a parcel's weight or route distance is below its free threshold. The shortfall is subtracted from the total, so a light parcel or a short trip costs less than the base fee, or even nothing. A value under its threshold should add nothing, so the base fee is always the minimum. The route-planning path and the fragment's own estimate must agree.

In the route plan result listener, totalCost is computed as baseFee plus weightRate times (weight minus weightThreshold) plus distanceRate times (distance minus distanceThreshold), truncated with toInt. Either term goes negative when its value is under the threshold and eats into the base fee. The later check only sets totalCost to "0" when the whole result is negative, so it never restores the base fee. DeliveryFragment has the same formula in its estimate, so the two paths are wrong in the same way.

The fix is to clamp each excess at zero with maxOf before multiplying by its rate. Clamping only the total is not enough, because a heavy parcel on a short trip would still get a discount. I keep the "0" guard as a cheap safety net and fix the comment so it no longer says thresholds cause the negative case. DeliveryFragment needs the same per-term clamp so both places match. A test should check that 10 + 2*(5-3) + 1.5*(12.3-10) still gives "17". It should also check that weight or distance below its threshold gives exactly the base fee, and that a value equal to its threshold adds nothing.